The contacts screen has no test coverage. Nothing checks that it shows the right people under each of its tabs. The app-users tab should list only phone-book contacts who are registered users. The all-contacts tab should add plain phone-book entries. The favourites tab should start empty and pick up a contact once that contact is starred on their info screen. A regression in the phone-book sync, the filtering, or the favourite toggle could go unnoticed today. I want a test that drives the real screen after a real contacts sync and asserts the names each tab shows.

ContactsTest already covers blocking and unblocking. It uses signed-up accounts, a stub server, peers created through Accounts.Peer, and Start.runUntil to wait for asynchronous state such as a chat window's last message. Nothing exercises AllContactsActivity, even though it mixes phone-book data, server-side knowledge of who is an app user, and locally stored favourites. That combination is where silent breakage is most likely.

The test needs a realistic setup. It signs up, creates a peer Ann, and puts her in the phone book under a nickname, "Ann Phonebook". It also adds a non-user, "Carl Nobody", with a phone number and an email. It then grants READ_CONTACTS and runs AsyncContactsSyncTask directly. I could seed the database by hand instead, but that would skip the matching of phone numbers to users, which is the point. To wait for the sync, I poll until Ann's chat window exists and carries the phone-book nickname. That is observable state I can reach without knowing the task's internals.

For the assertions I compare sets of names rather than counts or positions. The adapter mixes letter-header rows with real rows, and ordering is not what I am testing. A small helper walks the adapter, skips rows whose id is the empty string, and collects the names into a TreeSet. I am inferring that headers carry an empty id, so that needs a quick look at the adapter before I rely on it. Comparing against Set.of values gives readable failures. Each tab is reached through its real button, allContactsRadioBtn, favouritesBtn and renvetoContactsRadioBtn, using performClick.

The favourite step goes through the UI too. I switch back to the app users' list, find Ann's row, and click the view the adapter produces for it. Start.launchNext then gives me the ContactInfoActivity, where I set scFavorite to checked. Clicking favourites again on the still-live contacts activity should now show Ann. This also pins down that the favourites tab re-reads its data when re-selected, instead of caching the list. Carl must never show up under app users or favourites, and the favourites tab must be empty before the toggle, so a list that simply shows everything would fail.

The only other change in this file is imports: CompoundButton, the two activity and sync classes, Set and TreeSet. The peer goes in try-with-resources like the existing tests, so its connection closes even when an assertion fails.